Schedule listings hide user schedules whose names merely begin with "Immediate" or "Restart". A schedule called "Restartable-t", for example, never shows up in a normal find. Only the internal immediate and restart schedules should be hidden. Ordinary user schedules must be listed, whatever their name.

When includeInvisible is false, the query in SchedulesDaoImpl adds a where condition that drops names matching 'Immediate_%' and 'Restart_%'. In SQL LIKE, the underscore is a single-character wildcard, not a literal underscore. So 'Restart_%' matches "Restart" followed by any character and then anything. "Restartable-t" falls under it and disappears from the list, even though it has no underscore after the prefix.

The fix is to make the underscore literal. I escape it with an explicit ESCAPE clause, using '!' as the escape character, so the patterns become 'Immediate!_%' ESCAPE '!' and 'Restart!_%' ESCAPE '!'. I prefer this to a backslash because backslash handling in string literals probably differs between databases. The NULL check and the visible check stay as they are. A server test should create "Restartable-t", call schedules/find with an empty body, assert that the name appears, and delete the schedule in a finally block.